The dialogs, including FcmConfigErrorDialog, find their views through the compile-time R class of the com.m3839.sdk.single package. This ties them to that one module's generated resources. The dialogs should find their title, message and exit button when packaged in other builds or host apps too.

Today initViews in FcmConfigErrorDialog reads R.id.title, R.id.message and R.id.exit_button from com.m3839.sdk.single.R. That only works when this dialog is built in the same module whose R class holds those ids. If the code ships inside a differently named package, or the resources are merged under a host app's package, that import breaks or points at the wrong ids. The common package already has ResourceUtil, with getId taking a context and a name. So I look up each id by name at runtime through getActivity() and drop the single R import. LoginPolicyDialog gets the same treatment for policy_content and confirm. Other dialogs or layouts in the project that still reference that R probably need the same conversion, and I still need to check for them.

The edge cases are two. First, getActivity() must not be null when initViews runs. It is probably called after attach, but LegacyDialogFragment's lifecycle needs a look. Second, the ids now resolve by string, so a typo or a renamed layout id fails quietly. getId might return 0 and findViewById then returns null. A test should inflate the dialog in a host app and assert that titleView, messageView and exitButton are non-null.